Liking the first item in the raiders list triggers a full list reload instead of updating just that row, unlike every other position. Separately, if a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results. And when a request fails after a like, the next refresh or load-more response is still treated as a like update and patches a single row instead of loading normally. The list should update the liked row for any position and never skip or misapply pages after errors.

Right now `likePosition` defaults to 0, and both `refreshData` and `upLoadData` treat 0 as "no like pending". Position 0 is also a real row, so a like on the first item falls through to the clear-and-reload path. The field's own comment admits this. I'll switch the sentinel to -1: it starts at -1, both callbacks check `!= -1`, and both reset it to -1 after patching the row. Whatever code sets `likePosition` before reloading probably needs a look, so that it never depends on 0 meaning "none".

The paging bug comes from `onLoadMore` doing `page++` before calling `loadData(page)`. A failed request leaves `page` advanced, and the next scroll asks for the page after the one that never arrived. I'll have it request `page + 1` and move the increment into `upLoadData`, only on the normal append path. The like-update branch returns early and does not touch `page`. That matters, because that branch reloads an already-seen page and counting it would break the counter. Keeping a separate "pending page" field would also work, but committing on success is simpler and matches how the callbacks are split.

`reqError` currently only dismisses the dialog. If the reload after a like fails, `likePosition` stays set, and the next ordinary refresh or load-more is wrongly handled as a row patch. So I'll reset it to -1 there too.

Tests should check three things. Liking index 0 calls `notifyItemChanged(1, ...)` and does not clear the list. A failed load-more followed by a retry requests the same page number. An error after a like leaves the next `upLoadData` appending normally.